The bot detail screen's scrolling list has no header. It starts straight with the price, grid map and stats for a loaded bot, or with only the error when something fails. Users cannot go back from inside the list, cannot see the bot's name at the top, cannot open editing, and cannot see its status. The list should always begin with a header row showing back navigation, the bot's name, an edit action and the status. The header should appear before any bot-specific content, even when the bot has not loaded yet.

Right now `DetailListContent.f` reads the current `BotDetailUiState`. When `bot` is non-null it adds the price, grid map, stats, cards, controls and advisor items. After that comes the error item. Nothing is emitted ahead of the bot block, so the screen has no header row. The back action, the name and the edit toggle must live somewhere else, or not exist at all. The class already captures `onBack`, `bot`, `nameState` and `editVisible`, so the header has everything it needs.

The header composable already exists on the Kotlin side as `SettingsScreenContentKt.botHeaderItem`. It takes the back callback, the bot and the two mutable states, and returns a `Function1` item lambda. I don't want to re-create it in Java. I'll add it as the first item, before the `bot != null` check, so it also shows while loading or on error. That means `botHeaderItem` has to accept a null bot, which I still need to confirm.

The list builder `B.i_2.b` expects an `M3.f` content, but the helper returns a `Function1`. I'll write a small `Header` adapter. It implements `M3.f`, invokes the lambda with the item scope, and ignores the composer and changed arguments. I'm assuming the returned lambda handles composition itself; I need to check that.

A test should confirm two things. The header is the first item whether or not a bot is loaded. Triggering back or edit in the header calls `onBack` and flips `editVisible`.